Calling drawSequence with a section index equal to a sequence's section count slips past the guard and then reads one element past the end of that sequence's sections. This probably crashes rendering. That call should draw nothing, the same as other out-of-range requests.

In drawSequence the guard checks that sequences is non-null, that n is non-negative, and then that n2 <= sequences[n].sectionCount. Right after the guard the code indexes sections[n2] to read originX and to fetch each MapRegion. When n2 equals sectionCount, it indexes one past the last section. If sections is sized to sectionCount, that throws; if not, it reads a stale or empty slot. The fix is to make the comparison strict, n2 < sectionCount, so the method silently skips drawing, as it already does for a negative n.

A few things I leave for now. A negative n2 still gets through, and n is never checked against sequences.length. Both may deserve their own guards, but I should not mix them in here. A test should call drawSequence with n2 equal to sectionCount and expect nothing drawn and no exception. It should also check that n2 equal to sectionCount minus one still draws.